The question-control classes carry leftover clutter that makes them harder to read and maintain. In both the correct and wrong branches, a local string is built from the subject name plus a suffix and never used. One class wraps an already-built string in a redundant String.valueOf call, and another repeats an assignment. Some comments also point to specific line numbers, which will go stale as soon as the file is edited. I want this dead code and these brittle references cleaned up, with no change to the result strings, counters or database writes.

In the Type I control, the accept listener builds `resultado` and then declares `respeticion` as `materia+"_a"` in the correct branch and `materia+"_f"` in the wrong branch. Nothing reads either one. The counters are picked by calling `materia.compareTo` against literal subject names, and `escribirEnBD.escribir` gets `resultado`. The same unused pattern shows up as `comp` in the Type C class and as `campo` in the Type G class. The other class assigns `cond` the same way and also wraps a string concatenation in `String.valueOf`, which returns an equal string. Type G has `d=0;a=0;a=0;`, where the second `a=0` does nothing. These probably remain from a plan to key the counters by a field name that never happened.

I delete the declarations instead of putting them to use. Switching the counter selection to use them would change behavior, and that is outside this cleanup. In the wrong branch of Type I, the declaration shares a line with `int a;`, and `int a` has to stay because the branches below assign it. Dropping `String.valueOf` is safe only because its argument is already a String, so `resultado` stays the same text. Two comments refer to "line 83" and "line 154". I reword them to point to the BorderLayout set on `areaActiva` and the `"\0"` assignment "above", so they stay true when lines shift. The comment about the `==` identity test is still accurate because the literal assignment stays the same.

There is no new behavior to test. A useful check is that for fixed selections the result strings stay byte-identical, for example "1,I,<id>,img.gif(2-4)", and that the aciertos and fallos labels still increment per subject.